The media notification and the media session do not drive the player. Pressing previous, play/pause or next on the notification, or using any other media-session control, should reach the player fragment. These controls should skip, play, pause, fast-forward and rewind, and should keep the notification's middle button in step. Today the session callback class extends a type named `ai` and overrides methods named `b`, `c`, `d` and so on. The session cannot match those to its commands. The controls should work as they do in any normal Android music player.

The service creates a MediaSessionCompat, registers a MediaSessionCallback through setCallback, and routes the notification's action intents through the controller's transport controls: play, pause, skipToNext and skipToPrevious. Those calls end up in the session callback's onPlay, onPause, onSkipToNext and onSkipToPrevious. Our callback class does not declare those. It extends `ai` and overrides single-letter methods, and it is unclear what those names mean. Probably the class does not even type-check against setCallback, which expects a MediaSessionCompat.Callback. Even if it did, nothing would dispatch a session command to a method called `d()`.

The fix is to make the class extend MediaSessionCompat.Callback and name each override after the callback method its body already implements. The one-argument `b(long queueId)` becomes onSkipToQueueItem. The bodies tell me the rest: `b()` logs "onPlay", `d()` calls setPlaybackAction(2), `e()` calls setPlaybackAction(3), `f()` logs "onFastForward", `g()` logs "onRewind", and `h()` does nothing but call super. So they map to onPlay, onPause, onSkipToPrevious, onSkipToNext, onFastForward, onRewind and onStop. I could instead bypass the session and have onStartCommand call the player fragment directly. I don't want that, because headsets, the lock screen and other controllers talk to the session, not to our intents. Keeping the session as the single path means the notification and external controls behave the same.

I keep the bodies exactly as they are, including their edge cases. Every player call is skipped while mediaService.playerFragment is null. The play, pause, previous and next handlers wrap their work in a try and drop any exception, which leaves playback and the notification unchanged. Fast-forward and rewind check for null but have no try, so an exception there still propagates. That is existing behaviour and stays as it is. The import also has to change to MediaSessionCompat. I still need to check that nothing else in the project refers to `ai` or the old method names.

A test should build the service with a stub player fragment, fire transport controls, and pin down the results. skipToNext should lead to setPlaybackAction(3), and skipToPrevious to setPlaybackAction(2). pause should reach the fragment. With playerFragment set to null, every command should return without throwing.